The Robolectric launch test walks the app from the launcher's splash screen to the main screen and captures screenshots. The helpers that do that work are package-private, and the code that starts an activity from an intent exists only inside that one test method. New test classes are coming for the main screen, search, and the data layer. They need to get the app to the same point: data loaded and the main activity's intent in hand. Today each of them would have to copy the same launcher-and-wait steps. The launch steps should be shared so every test reaches that state the same way.

Right now `LaunchApp.launch()` builds the splash activity inline. It reads the launch intent from the package manager, resolves the component class with `Class.forName(...).asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. It then does the same thing again for the intent the splash hands on. `waitForNextActivity` idles the main looper until the activity is finishing or the loop runs out, then returns the next started activity. `waitForView`, `waitForNextActivity` and `capture` are package-private statics. That works for a test in the same package, but not for one in `com.solsavia.militaryranks.data`, and the data test needs these steps.

The duplicated build-from-intent code is the obvious seam. I'll pull it into a public static `start(Intent)` that builds and sets up whatever activity the intent names, the way the system would, and have `launch()` call it twice. On top of that comes `startFromLauncher()`, which starts the launcher intent, waits for the splash to finish, and returns the intent for the next activity. Tests that only care about the main screen or search can then begin from a real, fully loaded state. They won't need to seed the database by hand. I prefer driving the real splash over a fixture because it also exercises the XML-to-SQLite load these tests depend on.

For tests that need the parsed data itself, `loadedData()` runs `startFromLauncher()` and then reads the database back the way MainActivity reads it. It gets `getDatabase()` from the `MilitaryRanks` application, calls `open()`, then `getAllAppData()`, then `close()`. That means importing `Country` and `DatabaseHandler`, plus `ArrayList`. This probably relies on the splash having finished writing before the read. `waitForNextActivity` only stops on `isFinishing()` or its iteration cap. If the cap is hit, the returned intent may be null and the data may be partial. The callers will then fail on those assertions rather than hang, which I can live with for a test helper.

I'll make `waitForNextActivity`, `waitForView` and `capture` public so the new test classes can use them. The `launch()` test should keep its behaviour and output: it still prints the splash text, captures "1-splash", waits for `department_holder`, walks the country list, and captures "2-main". Because `startFromLauncher()` returns the intent rather than an activity, callers decide how to build it. MainActivityTest wants an `ActivityController` it can drive further, and `start()` only returns the activity.

The new tests pin down the rest. The splash's next intent should name MainActivity. `loadedData()` should return countries whose branches and ranks match what the search results expect. A query submitted from the main activity reached this way should produce an intent for SearchActivity. Running these helpers repeatedly across test classes also checks that each Robolectric test gets a fresh application and database.